Several test classes each carry their own copy of the "output contains these texts" assertion, with differently worded failure messages, and their own way of rewriting config.yml or data.yml between restarts. I want one shared assertion and one shared file-rewrite helper on the test server. Tests also need to check countdown text whose number shrinks during a run, which exact text cannot match.

Today IdeologyElectionTest, TradeTest and DiplomacyTest each define a private or static has helper, and only DiplomacyTest's uses the «text» message style. IdeologyElectionTest, TradeTest, DiplomacyTest, AdminTest and CongressChronicleTest each read a file in the temp data folder, rewrite it and write it back. AdminTest's config helper and CongressChronicleTest use a literal String.replace; the others use replaceAll. I'll put static has and a regex counterpart, hasMatch, on TestServer so tests can import them statically. I'll add an instance edit method that resolves the path against the server's own dataFolder, so callers no longer pass the temp dir. edit wraps IOException in UncheckedIOException, so helpers like backdateElections can drop their throws clause and take the server as a parameter.

One edge case: edit always uses regex semantics. AdminTest's former literal patterns, such as "minimum-residents: 2", contain no metacharacters. The CongressChronicleTest pattern has a real newline, which matches literally. Both should behave the same, but future callers must escape. The existing tests, run after the switch, are the check. hasMatch exists for times left in messages, where a test pins the wording and leaves the number open.